When a request arrives to hide the fragment's progress dialog before any dialog exists, the updater creates and shows one anyway. A hide request should never make a spinner appear. If no dialog exists and hiding is asked, nothing should happen. Otherwise current behaviour stays.

Right now `run` takes `fragment.progressDialog`. If it is non-null, the dialog is shown or dismissed according to `show`. If it is null, the method calls `showProgressDialog()` and then `progressDialog.show()` without checking `show` at all. After that, `setCancelable(cancelable)` runs in every case. So a hide request arriving before the first show makes a dialog pop up, which is the reverse of what the caller asked for.

I'll make the null branch depend on `show`. When `show` is false and there is no dialog, I return early. Doing nothing there is right, because nothing is on screen to hide. The early return also matters for `setCancelable`: the trailing call would otherwise run against a null `progressDialog`. I'm choosing this over the alternative of creating the dialog and then dismissing it straight away, which would be wasteful and could flicker. The existing-dialog path and the cancelable handling stay as they are.

Tests should pin down these cases:
- With a null dialog and `show` false, `progressDialog` stays null and nothing is shown.
- With a null dialog and `show` true, a dialog is created, shown, and gets the requested cancelable flag.
- An existing dialog with `show` false is dismissed and still has cancelable applied.